The item binding for the cheats-in-games share row, and its sibling item bindings, are hard to read and awkward to use. Child views are looked up through a helper whose name, `a`, says nothing and whose argument order is unclear. `getRoot()` returns a plain `View` even though the row's root is a `ConstraintLayout`, so callers must cast to reach it. The bindings should read like ordinary view-binding classes, with clearly named lookups and a precisely typed root. Binding behaviour must not change: the same required views, the same casts, and the same missing-view error.

Today `bind` works through a labelled `missingId` block. Before each lookup it sets `id`, then fetches the child with `ViewBindings.a(R.id.x, rootView)` and casts the result to the declared type. On the first null it breaks out. The ids are checked in a fixed order: `iv_avatar`, `swt`, `tv_dislike`, `tv_like`, `tv_name`, `tv_run`, `tv_sharer`, `tv_tag`, `view_divider`. `view_divider` is not cast, so only its presence is checked. Separately, `getRoot()` is declared to return `View` while it returns `rootView`, which is probably already typed as `ConstraintLayout` in this class.

Two problems follow. First, the helper's name `a` is unclear, and its parameter order puts the id before the root. That order reads backwards from every other lookup API, so anyone editing these files has to stop and check what is being passed. Second, the loose return type of `getRoot()` throws away information the class already has. Callers that want the `ConstraintLayout` end up casting.

I will switch each lookup to the view-binding library's `findChildViewById(rootView, id)`, which takes the root first. I will also narrow `getRoot()` to return `ConstraintLayout`. This is a covariant override of the `ViewBinding` interface method, so callers that treat the result as a `View` still compile. I am keeping the labelled block and the explicit `id = ...` before each lookup rather than folding the calls into a loop or a shared helper. That preserves the order and the rule that only the first missing id is named in the exception. The casts stay exactly as they are. `tv_dislike` and `tv_like` must still be `RTextView`, `tv_run` must still be an `AppCompatButton`, and a wrong type should still surface as a `ClassCastException` rather than being quietly swallowed.

The main risk is the argument swap, but it is contained. The two parameters are an `int` and a `View`, so transposing them in any call fails to compile instead of misbehaving at runtime. I still need to confirm that the `ViewBindings` dependency in the build offers `findChildViewById` with a signature that matches this usage. Its lookup scope compared with the old helper also needs a look before I rely on it. The sibling bindings, including the archive-operate, archive-share and download-archive items, get the same treatment so the project stays consistent. One of them already relies on generic inference instead of explicit casts, and that is fine to leave in that form.

Tests should pin down the following. Inflating a complete layout binds every field and returns the inflated `ConstraintLayout` from `getRoot()`. A layout missing `tv_run` fails with an exception that names `tv_run`. A layout missing both `swt` and `tv_tag` names only `swt`. Putting a plain `TextView` under `tv_like` throws `ClassCastException`.